View models in the media-send flow and the contact-sharing screen are obtained through a project-local MultiTypeHolder wrapper. The wanted outcome is to get them from the standard AndroidX lifecycle mechanism instead, so scoping and factory behaviour follow the platform's documented contract.

Right now MediaSelectionFragment gets its AlriNixViewModel by building a MultiTypeHolder around requireActivity() and calling getViewModel. MediaSendActivity, AlriNixFragment and SendingContactInfoActivity go through the same wrapper, and the two activities pass their custom factories (MediaViewModelFactory and UriViewModelFactory) into it. The fragments depend on getting the same instance the activity created with its factory. I'd rather not rely on the wrapper to honour that. AndroidX ViewModelProvider already does exactly this, using owner scope plus an optional factory, so the cleanest fix is to build ViewModelProvider at each call site and call get. Patching the wrapper would keep an extra layer that adds nothing.

The fragment here needs only its import and one call changed, and its observe on realm stays the same. The edge case is ordering. The activity must create the view model with its factory before a fragment asks without one, or the default factory will be used. MediaSendActivity does this in onCreate, but I should still check how the fragments attach. The other files change in step. AlriNixFragment also reads targetRecipient now rather than recipient, so that field needs checking on the view model. I still need to look for any other users of MultiTypeHolder before dropping it. A test should confirm that the activity and the fragments receive the same instance, and that the view model survives recreation.